The tests still cast the result of `findViewById` to `ListView` or `XListView`. The generic return type of `findViewById` makes these casts redundant, and the compiler and IDE flag them as noise. The tests should read cleanly without the casts and behave exactly as they do now.

In the bank card test, the list is fetched with an explicit `(ListView)` cast on `cards.findViewById(R.id.bankcardlv)`. The same pattern shows up in the withdrawal, device list, diagnostics entry and offers tests. That includes the `XListView` helper, which casts before returning. Because `findViewById` is generic in the SDK these tests compile against, the target type is inferred from the assignment or return type, so the cast adds nothing. I'll drop the casts rather than add suppression annotations or change the declared types.

Behaviour stays the same. The lookup is by the same id, and a wrong type still fails at runtime with a ClassCastException, only now at the implicit cast. Casts on other calls, such as `(ImageView) pictures.getChildAt(0)` and `(ViewGroup)` on `getView`, are not `findViewById` results and stay as they are. No new test is needed. The existing assertions on the listed cards, clicks and finishing state still cover the same behaviour.